The ad-related names mislead readers. AdManager.adsEnabled does not enable ads; it marks that the video list should send the user back to the start screen once. AdManager.adLimit is really the index of the image ad being shown. The start screen's interstitial methods and their boolean parameters are also misnamed. Names should say what the code does.

Today StartActivity sets AdManager.adsEnabled to true when Video is tapped. Both VideoActivityAdListener (in adHidden and adNotDisplayed) and VideoFbInterstitialListener check the flag, clear it, start StartActivity and finish the video screen. Nothing gates ads on it. adLimit is incremented and wrapped back to zero by MainActivity.showNextAd to pick an image ad. In StartActivity, showInterstitialAd's useStartApp actually chooses Facebook. showAd's useStartApp actually chooses AdMob, and its bMain chooses Facebook. That makes the ad chains hard to follow.

I'll rename the fields to returnToStart and imageAdIndex. The start-screen methods become showVideoInterstitialAd and showFolderInterstitialAd, each taking useAdMob and useFacebook. The listener classes they pass are renamed to match. Behaviour must not change. Every reader of the old fields has to follow: the listeners, MainActivity, and the Robolectric tests that reset or assert the flags (this test's setUp and back-button check, StartActivityTest, MainActivityTest). Other uses elsewhere still need a search. The existing tests should keep passing unchanged apart from the names. They pin that Video sets the flag, and that the back path leaves it false.